The jyt.server system property can only swap the host of shipped server addresses. The scheme and port stay as shipped, so tests cannot point the app at a local HTTPS test server on another port. The property should be able to redirect the app to a whole server, with scheme, host and port, while each URL keeps its path.

Right now serverUrl reads jyt.server as a bare host and uses replaceFirst on "//[^/:]+" to swap only the host part. Any scheme and port in the shipped URL survive untouched. The test base evidently now runs its server over HTTPS on a different port, so a host-only override still leaves the app talking to the shipped scheme and port. I could add separate properties for scheme and port. Treating the property as a full server prefix is simpler: I replace a leading "^\\w+://[^/]+" (scheme plus authority, port included) with the property value. The path and query stay intact. When the property is empty the URL is still returned unchanged.

There are edge cases. A shipped URL with no scheme would not match and would pass through as is. A property value ending in a slash would double the slash, so it should be given without one. Whatever sets jyt.server for tests probably needs updating to the full form, and I still need to check that. In MyActivityTest, the help page assertion should now pin that the WebView loads the toShowHelp path on the HTTPS server at port 8446. That proves the scheme and port are rewritten too, not just the host.